The MFA error tasks keep their owning callback in a public field named `applicable`. That name doesn't say what the field holds, so anyone reading or calling these tasks has to dig to learn it is the callback whose activity gets the failure label. The field should have a name that states this role, applied the same way in each such task.

LockedOutErrorTask takes a MfaAuthenticationCallback in its constructor and stores it in the public final field `applicable`. Its run method reads that field's activity and passes it to MFAActivity.showFailure with the fixed text "Locked Out Error". The behavior is fine. The name is the problem, because it reads like a boolean or a filter result rather than the callback that owns the task. I'm renaming it to `ownerCallback`, which matches the existing comment about "the owning MFA callback". I'm not adding a getter or making the field private, since that would widen the change past a plain rename.

Because the field is public, anything outside the class that reads `applicable` will break on compile. I still need to search the project for such reads. AuthErrorTask has the same field and needs the same rename so the sibling tasks stay consistent, and other error tasks probably do too. No test should need new logic. It is enough to confirm that run still shows "Locked Out Error" on the callback's activity.